The app-update download callback is written against an HTTP client whose package, class and method names are unclear: every callback is an overload called `a`. The other request callbacks are moving to the xUtils `HttpUtils` / `RequestCallBack` API. This one should follow with the same behaviour, so that progress, failure and completion handling are readable and match the library's real hooks.

Right now `UploadCallback` extends `com.b.a.c.a.d` and overrides four methods, all named `a`. Only their signatures tell them apart. The no-arg one calls `showProgress` and then the super method. The three-arg one feeds the progress dialog. One takes an exception type and a message, then dismisses the dialog and toasts. One takes a response object and fills in the completion state. The progress parameters are misleading: they are called `bytesWritten` and `totalSize`, but the first one goes into `setMaxProgress` and the second into `setProgress`. So the first is really the total and the second the current count. I will map these onto `onStart`, `onLoading(total, current, isUploading)`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. I will keep every body as it is apart from the super call in `onStart`, and fix only the parameter names so they say what they carry.

This cannot go in alone. `UpdateManager` has to hold an `HttpUtils` and an `HttpHandler` and call `download(...)`. The certification and splash callbacks, and their request setup, need the same switch. I should also check the remaining files for any leftover `com.b.a` references. Keeping `@Override` on each method lets the compiler catch a wrong signature. A test should check four things. The dialog max comes from the total and the progress from the current count. `onStart` still shows progress and calls super. Failure dismisses the dialog. Success sets the final size from `fileSize`.